The X5 knowledge page has three rough spots. Tapping a download link crashes the app when no installed app can open the link. The page also lets HTTPS pages load plain HTTP content, which we no longer want to permit. And the attribute lookup used to position the progress bar under the action bar is never released. Downloads should fail quietly instead of crashing, and mixed content should be refused.

In the download listener I build an ACTION_VIEW intent from the URL string and call startActivity directly. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity goes down. I want to wrap that one call in a try/catch for ActivityNotFoundException, with a short comment saying no app can open the download. Checking resolveActivity first is the other option, but on newer Android versions package visibility rules can make that check report nothing even when a handler exists. Catching the exception avoids that problem. For now the failure stays silent; a toast could come later.

The web settings call setMixedContentMode(0) inside the LOLLIPOP check, and the comment above it says mixed content is allowed. Zero is the always-allow mode. I'll pass the framework's MIXED_CONTENT_NEVER_ALLOW constant with its full android.webkit qualifier, because the webSettings here is probably the X5 class and a short name would be ambiguous. I still need to confirm the X5 setter reads the value the same way. I'll also change the comment to say mixed content is forbidden. Any page we host that pulls HTTP resources will lose them, so the content should be checked.

In the branch that hides the toolbar, obtainStyledAttributes returns a TypedArray that is never recycled. I'll call recycle() right after reading the action bar size.

To test, start a download of a URL that has no handler and confirm the activity survives. Then load an HTTPS page with an HTTP image and confirm the image is blocked.